Item spacing in our RecyclerView decorations goes through `DensityUtils2`, which has two methods that do the same dp-to-pixel job (`dp2px` and `dpToPx`). We want every decoration, starting with the seckill list's 10dp top gap, to use the one shared screen utility, so there is a single conversion path.

In `SecondsListFragment`, the item decoration gives each item a 10dp top offset when the adapter holds more than one item, and it converts the value with `DensityUtils2.dp2px(context, 10.0F)`. The other decorations use either that method or `DensityUtils2.dpToPx`, so the same conversion is reached through two names. I want all call sites to go through `ScreenUtils.dp2px` in the screen utils package. That way any later rounding fix or density handling only has to happen in one place.

Here it is a straight swap of the import and the call. The condition `getItemCount() > 1` and the 10dp value stay the same. The same swap has to happen at every other `DensityUtils2` call site, and `SellingPointActivity` also moves from `TranslucentUtils` to `StatusBarUtils`. I still need to check that `ScreenUtils.dp2px` rounds the same way as both old methods. A test should pin 10dp to the same pixel count the old call gave at a known density.